The social manager expects an app-state monitor that the running platform does not provide, so social data is never resynced when the app returns to the foreground, and changes made meanwhile stay stale. It should rely on the platform's single activity lifecycle tracker for foreground state and foreground notifications, keeping one source of truth for app state.

ActivityLifecycleListener already counts started activities. isInForeground() is true while started > 0, and isInBackground() is its negation. The listener list is private and can only be reached through register, or through addListener, the crash reporter's alias for it. The running instance comes from get(), which is checkNotNull(current). The social manager is written against a different monitor API: an instance accessor called getInstance, an isActive flag, and direct access to a listeners collection. I will point it at this class through an import alias.

I prefer matching those names here over rewriting the social manager's call sites. The class already uses the same pattern with addListener, and thin aliases keep both callers working. I will add getInstance() delegating to get() and isActive delegating to isInForeground(), and make listeners public. getInstance keeps get's behaviour of throwing when no platform is running. Exposing the CopyOnWriteArrayList lets callers add listeners without going through register, so I still need to check whether register does anything beyond adding to the list. Tests should pin three things. getInstance() must return the same object as get(). isActive must follow started across onActivityStarted and onActivityStopped. A listener added straight to listeners must receive onForeground.